ApiServiceProvider declares that it implements Provider, yet it has no get() and holds no dependency, so the dependency graph cannot use it to supply a VisitsApi. It should work as a real provider: take its Retrofit source when constructed and yield a checked VisitsApi whenever one is requested.

Today the class offers only the static-style provide helper. That helper hands the Retrofit to FeatureFlags.Companion.provideVisitsApi and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in the class can be asked for a VisitsApi through the Provider contract, because there is no stored Retrofit source and no get(). The sibling providers, RetrofitProvider, ApiRetrofitProvider, ApplicationConfigProvider and SyncAccountsUseCaseFactory, are getting the same treatment, so I follow their pattern. I keep a Provider<Retrofit> field set in the constructor and add a get() that calls provide(retrofit.get()).

I take a Provider rather than a Retrofit instance so that resolution stays lazy and scoping is left to whatever supplies it. This also matches how the other factories are wired. The not-null check stays in provide, so get() keeps that guarantee. Whoever constructs this class probably needs updating to pass the Retrofit provider. A test should check that get() asks the supplied provider for a Retrofit, returns the VisitsApi built from it, and fails if the build yields null.